CmLatchCounter still refers to placeholder types (base.Unit, functions.Function0, and androidx.compose.runtime.w1_2). It should use the real Kotlin and Compose types. Right now it cannot interoperate with callers that expect a Kotlin Function0 returning kotlin.Unit, and its state-holder cast is unreadable.

CmLatchCounter implements a Function0 that switches on variant. Variant 0 delegates to cm_2 and variant 1 counts down a latch. Any other value casts receiver to a Compose state holder, reads its value as a Boolean and passes it to PushHandlerDialogKt.saveLastCloseTime. Every branch shown returns Unit.INSTANCE. The imports currently point at base.Unit and functions.Function0, and the state holder is typed as androidx.compose.runtime.w1_2. Sibling callbacks such as SelectionLoader, PlayerControlAction and StorageLambda are moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. This class needs to match them so that anything passing it as a Kotlin lambda still type-checks.

The fix is to swap the two imports, update the @Override comment, and change the cast to MutableState. No behaviour changes: the Boolean cast still throws if the value is not a Boolean. Any other code still importing base.Unit or functions.Function0 needs a look. A test should pin down three things. Each variant returns kotlin.Unit.INSTANCE. Variant 1 decrements the latch. The default variant forwards a MutableState's Boolean to saveLastCloseTime.